Receiving files has several reliability problems. When a received file is renamed, the rename is ignored and the file is saved under the sender's name. Directory transfers break when the network delivers a header in more than one piece. Errors inside a directory transfer, including a malformed header, are only printed, so the UI never hears that the transfer failed. Stopping a transfer may not take effect across threads and does not end the loop. Renamed files should land where the user chose, and failures should reach the progress listener.

Today `recv` builds `f1` from the path plus either the rename or the first entry's file name, but never passes it on. `ReciFileThread` then always writes to `path+f.getFileName()`, so the rename is lost. I'll give the thread a `firstFile` field set from `f1`. For the first entry of `udpPack.getFileMsgInfo()` (matched by reference) the thread uses it when it is non-null, and builds the name as before for every other entry. The `isInsideDir` check still runs on whichever target is chosen, so a renamed target is held to the same rule.

In `readDir`, the 4-byte length header and the body that follows are read with a single `read` call. A socket stream can return fewer bytes than asked for, so the header string or the `h1` payload can come back short. Everything after that is then misaligned. I'll add a small `readFully` helper that loops until the buffer is full and returns -1 on end of stream. The existing `readCount==-1` checks then keep their meaning. A stream that ends partway through a buffer is treated as end of transfer, the same as a clean end.

Errors are the other gap. `readDir` catches `IOException`, prints it and returns, so the caller's loop finishes quietly and `progressListener.fail` is never called. Making `readDir` throw would mean rewriting its many return paths. Instead I'll record the exception in a `dirError` field and reset it before each directory loop. After the loop, the thread rethrows it, and the existing catch reports it. `Integer.valueOf(header,16)` can also throw `NumberFormatException` on a garbled header. That escapes `readDir`'s catch and would kill the thread with no callback. So the thread's catch will take `IOException | NumberFormatException`.

For stopping, the `isStop` field is written from another thread and read by the receive thread, so it should be `volatile`. After a file's data is flushed, if `isStop` is set the thread returns instead of moving on to the next entry. The directory branch declares a local `boolean isStop` that shadows the field. The new check sits in the regular-file path, so it reads the field, but I need to keep that shadowing in mind.

Tests should check several things. A renamed single-file receive should land at the renamed path. A directory stream that delivers bytes one at a time should still parse correctly. A non-hex length header and a mid-transfer I/O error should each call `fail` exactly once. Setting stop during a multi-file transfer should keep later files from being opened.